The production process that switches a component to the product matching the width ordered by the customer has no test coverage. Today nothing checks that, when a production is linked to an order line whose attribute set instance carries a width, a flagged component line (for example a cone) ends up on the product whose shelf width equals that ordered width. I want a regression test for this path. It should assert both the replacement count the process reports and the product actually stored on the line, so that a silent break in how this process runs is caught.

The production test class already drives processes end to end through Host.runProcess. It builds its data with raw SQL and small helpers such as id, sql, bomProduct and production, and it borrows order and firstLine from InvoicingProcessesTest. The earlier tests check summaries and database state after the process runs. The width-switching process, EKProcessSwitchProductionProductByWidth, has no such test, so I want one in the same style rather than a unit test of its internals. That keeps it consistent with the rest of the class and covers the parameter wiring too.

The scenario needs everything the process probably reads. I create a numeric instance attribute for the width. I create an attribute set instance holding the value 100 and attach it to the line of an order built with the existing helper. Then I make two BOM products, a narrow one and a wide one. Both get the DocumentNote 'Cambiar Cono', which is the token that marks them as interchangeable. They get ShelfWidth 90 and 100 through one CASE update. I link the production to the order line and insert a component line at Line 20 with the narrow product, negative movement and planned quantity, IsEndProduct 'N' and no ASI.

I pass the width attribute and the token as the WidthAttribute_ID and TokenDocumentNote parameters. I check that the summary contains "reemplazadas=1" and that the line at Line 20 now points to the wide product. Checking both matters. The count alone could be right while the wrong product is written, and the stored product alone would not show stray replacements on other lines.

Some edge cases stay out of this test: an order line without an ASI, no product matching the width, a component whose note lacks the token, and a line that already has the right width. They are worth adding later if the process handles them on purpose. How it behaves there still needs a look before I pin anything down. I put the assertion message on the summary so a failure shows what the process reported. No production code needs to change for this.